Form text fields only show the error state, meaning the error border color and the underlying field's error styling, when supporting text is supplied. A caller that passes isError = true without a message gets a normal-looking field. It should show the error state whenever isError is true, with or without supporting text.

Right now FormTextFieldContent infers the error state only from supportingText being non-null. That single check drives two things: the when block that picks borderColor, where error wins over focus, and the isError argument passed to the inner text field. Because isError is never consulted in either place, a field flagged as invalid with no message looks normal. I plan to OR isError into both checks, so a non-null supportingText still means error, as it does today. Using one combined condition in both places keeps the border and the inner field's styling in step.

I still need to confirm that isError is actually declared as a parameter here, with a false default so existing callers keep their behaviour, and that the public wrappers pass it through. Tests should pin down four cases. isError true with null supportingText gives the error border. A focused field with isError true keeps the error border. isError false with null text still uses the primary color when unfocused. Empty supportingText still counts as an error.